Several types used by the pay-result-modify service now live in shared packages: the service interface, its response BO and the ApplyPayInfoPO entity. The implementation still imports them from the old core-specific locations, so it no longer compiles. It needs to reference the new locations.

The implementation imports BusiPayResultModifyRspBO from com.zenronix.pfsc.core.api.bo.busi. It imports BusiPayResultModifyService from com.zenronix.pfsc.core.api.service.busi and ApplyPayInfoPO from com.zenronix.pfsc.core.dao.po. Those types are moving to com.zenronix.pfsc.api.busi.bo, com.zenronix.pfsc.api.busi and com.zenronix.pfsc.dao.po. The ability service that wraps this service, and the query-by-id implementation, are being pointed at the same new packages.

I only repoint those three imports. BusiPayResultModifyReqBO, ApplyDetail, the mappers, PayResultStatus and BusinessException keep their current core paths. It is tempting to move the request BO alongside its response BO, but in the related files it still comes from the core package, so I leave it. Nothing else in the class should change; the method logic and signatures stay as they are.

The check that matters is a clean compile of the module. An existing test of the pay-result update should then still pass with no change in behaviour.